The serializer for CustomFocusTemplateV3 does not build against kotlinx.serialization. It refers to descriptor, decoder and encoder types that are not the library's, and it imports nothing. Its per-element default check and its end-of-structure call take no descriptor or index, so they cannot say which element they mean. Its descriptor's serial name also seems to point at the wrong package. It should compile against the real kotlinx.serialization API, honour the encoder's default-encoding setting element by element, and keep the same 22-element layout, so the template reads and writes the same data as before.

Right now this serializer implements GeneratedSerializer but types its descriptor as SchemaDescriptor, takes an InputDecoder in deserialize, builds a PluginDescriptor in the static block, and in serialize guards each nullable element with a bare p() call before closing with a bare e(). None of these are kotlinx.serialization types or calls, and the file has no imports, so it cannot compile against the library. The logic itself is sound: 22 optional, nullable elements, each local starting as null in deserialize, and elements 11 through 21 in serialize written only when the encoder wants defaults or the value is non-null.

The library's CompositeEncoder has no argument-free default check. The matching method is shouldEncodeElementDefault, and it needs the descriptor and the element index, because a format may decide per element. So each guard becomes shouldEncodeElementDefault($this$serialize$iv, n), where n is the same index passed to the encodeNullableSerializableElement call just after it. That way 11 pairs with bool4, 12 with bool3, and so on up to 21 for paramIsland. Closing the structure in the same way needs endStructure with the descriptor. I keep the "or value != null" part of each condition. Dropping it would leave out non-null values whenever defaults are off, and that would lose data.

I am not bringing in a local shim that defines SchemaDescriptor, p() and e() on top of the library. That would keep a second vocabulary alive across every serializer in the project. The sibling serializers (AnimIconInfo, ProgressInfo, SmallIslandArea) are being moved to the same kotlinx names in the same pass, so using the real types directly keeps them all consistent. The imports I need are KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the Boolean, Int, Long and String serializers. The field type, the getDescriptor return type and the local descriptor variables in both deserialize and serialize all become SerialDescriptor.

The descriptor's serial name currently names a com.sampledev package. It should probably be the model's real fully qualified name under com.xzakota.hyper.notification.focus.template, so I am changing it while I construct the PluginGeneratedSerialDescriptor. The element count stays 22, and the addElement calls stay optional and in the same order. The static comment requires that count to match the childSerializers length and the highest mask bit plus one. Changing the name changes what any format that records the serial name will see, so I should check whether anything in the project keys on the old string.

Some parts stay as they are. SelfSerializer.write still runs before the per-element writes, and ProgressStyleConfigSerializer still handles paramIsland. I still need to confirm that both of those compile against CompositeEncoder and SerialDescriptor after the wider rename. I should also check that nothing else in the file still uses the old types, and that childSerializers returns KSerializer entries in descriptor order.

A test should round-trip a CustomFocusTemplateV3 with a mix of null and non-null fields through a JSON instance, once with encodeDefaults off and once with it on. With it off, null elements 11 to 21 must be absent from the output. With it on, they must appear as explicit nulls. In both cases decoding must give back an equal object, with the missing elements restored as null. A small assertion on descriptor.serialName and elementsCount (22) would guard the name and the layout.